The door-password screen shows the expiry as the server's raw text, with seconds, for example "Valid until 2024-05-01 18:30:00". The rest of the app shows dates in its own date format. This happens both when a new password is handed to the screen and when the screen applies for one itself. The expiry should read in the app's date format on both paths, and the tests should check that format on both.

There are two paths that fill the description. PasswordDetailActivity builds dd_string_new_pwd_description straight from StringUtils.valueOf(passwordDestroyTime) when a password and destroy time come in. PasswordDetailPresenter does the same with data.getDestroy_time() after passwordOpenDoor, which happens when the screen is opened without a password. The presenter already creates a SimpleDateFormat from dd_string_date_format but never uses it for the expiry, so the server's "yyyy-MM-dd HH:mm:ss" string goes into the template unchanged. My fix on each path is to parse that server pattern and reformat it with the app format. If parsing throws ParseException, I keep the text as it came, so an odd or missing value still shows something instead of failing. I am fixing both places rather than only one, because a test that covers just the handed-in path would miss the self-applied path.

The existing test only checks that a line starts with "Valid until 20", and a raw server string passes that check. I will replace it with a shared VALID_UNTIL pattern: a date, then hours and minutes with no seconds, then a period and the remaining text. I am guessing that dd_string_date_format yields "yyyy-MM-dd HH:mm", so I need to check the string resource. I will also add a case that builds PasswordDetailActivity with an empty Intent. That case waits for tv_password_description to match the same pattern, which exercises the presenter path end to end.